Tapping a text attachment under My Consulting often does nothing. The viewer only opens when both read-storage and manage-storage permissions are granted, and on recent Android the second one is usually never granted. The attachment should open straight away on newer devices. Also, after returning to the screen, the tab highlight should match the first page that is shown.

Right now getPermission opens the viewer at once only if both READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE report granted. Otherwise it requests them on API 23 and up with request code 0xc8, and below 23 nothing opens. MANAGE_EXTERNAL_STORAGE is a special-access permission, so a normal checkSelfPermission for it probably comes back denied on most devices. The viewer then never starts. I'll change the gate so that on API 30 (R) and up it opens directly, and below R only the read permission is checked. I'm not keeping MANAGE_EXTERNAL_STORAGE in the runtime request path, because the attachment only needs to be read. The request branch and its 0xc8 code stay as they are, so the case in onRequestPermissionsResult still matches. A test should tap "question.txt" in recyclerView_all and assert that the next started activity is ViewTextFileActivity, with a fileName extra of "question.txt".

There are two smaller problems in the same class. onResume jumps the ViewPager to page 0 without animation, but it leaves selectIndex and the tab styling alone. After a resume, the highlighted tab can disagree with the visible page. I'll set selectIndex to 0 and call selectTab with only the first tab selected. Separately, the static instance keeps pointing at a destroyed activity. In onDestroy I'll clear it only when it still refers to this activity, so a newer instance that has already registered is not wiped.